A text-like dynamic field keeps its own id, label and hint beside the ones its DynamicField base already holds, so the two copies can drift apart and a value may be sent under a different name than the field's key. Each should have one source.

Today TextField declares private fieldId, displayName and placeHolder with their own getters and setters, on top of what DynamicField carries. Whoever builds the field has to fill both copies. If only one is set, getFieldId can come back null or differ from getKey, and the value gets posted under the wrong name. TitleField has the same duplicated fieldId. The cleanest fix is to drop the local copies, not to keep syncing them in the setters. Then getFieldId simply returns getKey(), and label and hint come from the base class's accessors. That assumes DynamicField already exposes getDisplayName and getPlaceHolder, which I still need to confirm. I keep getFieldId because existing callers read it.

Removing setFieldId, setDisplayName and setPlaceHolder breaks any code that sets them, probably the parsing or mapping that builds these fields. Those places have to set the key and the base's label and hint instead, and I still need to find them all. I make the same change to TitleField. Staticvalue and value handling stay as they are. A test should build a TextField with only a key set and check that getFieldId returns that key. It should also check that label and hint come through from the base.